Our wrapper data source and pooled/XA connection classes fail to build against the newer JDBC interfaces: they lack the statement-event-listener and logger/wrapper methods these interfaces now require. The pooled and XA connections also never record which embedded driver type they wrap. Both need fixing so the driver builds and behaves consistently.

Today the JXTRDriverPooledConnection constructor stores only the embedded pooled connection and the config. It ignores the driverType it is handed, and JXTRDriverXAConnection does the same, so embeddedDriverType is probably left at its default for every wrapped connection. I'll assign it in both constructors. The class also implements PooledConnection without addStatementEventListener and removeStatementEventListener. JXTRDataSource lacks getParentLogger, unwrap and isWrapperFor. None of this compiles against the current javax.sql and java.sql interfaces.

The wrappers already forward connection-event listeners straight to the embedded object, so I'll forward the statement-event listener calls the same way. On the data source, getParentLogger, unwrap and isWrapperFor will delegate to embeddedDataSource. Any SQLFeatureNotSupportedException or SQLException it throws then passes through unchanged. Separately, config creation in the data source goes through an overridable factory method instead of a direct constructor call.

Tests should check three things: a statement listener registered on the wrapper reaches the embedded pooled connection, both connection types carry the driver type they were built with, and the data source's delegating methods return what the embedded source returns.